The auth calls (password login, the synchronous login, social login and password reset) still send the device's push registration ID where the backend now wants the app's bundle identifier. The signup call is also out of date. It still sends birth date, country code, language, timezone and referrer. The backend now expects gender plus age (or an age range), the social token and backend, the bundle identifier, and a phone verification token. Both signup branches need to send what the backend expects now, so that registration and social signup stop being rejected or failing silently.

Today every authentication request in this class reads TextMeUp.getInstance().getGcmId() into a local and passes it as the device identifier. That covers getAuthToken, getAuthTokenSync, getSocialAuthToken and resetPassword. The server side of that parameter has moved to identifying the app by bundle, so the GCM registration ID is the wrong value. It can also be empty before push registration finishes. I will read the app's bundle ID from TextMeUp.getInstance().getBundleId() and pass that in the same argument slot. The local variable becomes bundleId so the name matches what is sent.

I am keeping the change at the call sites rather than changing getGcmId to return the bundle ID. Push code probably still needs the real GCM ID, and quietly changing what that getter returns would break it. A separate accessor on the application singleton keeps the two values apart.

Signup is the bigger change. Both branches call the device API with one long positional argument list, so I will rebuild that list to match the new endpoint. The values in order are: username, first name, last name, gender, age, phone number, social token, bundle ID, social backend, password, email, system info from DeviceHelper, verification token, and the age-range flag. Birth date, country code, language, timezone, referrer and request.getBundleId() are dropped. The bundle ID now comes from the application rather than the request, which matches the auth calls and means callers cannot supply a stale one. The two branches probably differ only in which API method they call, so I will keep their argument lists identical to avoid drift.

Other parts have to change with this. The Retrofit device API interface needs getAuthToken, getAuthTokenSync, getSocialAuthToken and resetPassword to name the device parameter as the bundle field. Its signup methods need their parameter lists reordered to the new shape. The signup request object needs getAge, getSocialToken, getSocialBackend, getVerificationToken and isAgeRange. The old getters can go once no caller uses them. TextMeUp needs getBundleId. Screens that build the signup request must collect age, not birth date, and pass through the verification and social tokens.

Because the arguments are positional, a type match alone will not catch a swap. Social token, bundle ID and backend are all strings and sit next to each other. I will check the order against the annotated interface carefully. Some values may be null: the social token and backend for a plain email signup, or the verification token when there is no phone check. Retrofit probably leaves null fields out, which is acceptable. The age-range flag is a primitive boolean, so it is always sent.

Tests should mock the device API and check that each auth call receives the bundle ID from the application and not the GCM ID. For signup, they should capture the arguments in both branches and assert each position: age in the age slot, the bundle ID where the social fields are, the verification token and the age-range flag at the end. A case with no social login should show the request is still built when the social fields are null.